The MainRepository interface declares its navigation and task UI state with unclear type names such as o_2 and u1_2, drawn from opaque packages. This makes the contract hard to read and out of step with the view-model and composables that use it. The interface should state these members in terms of the standard Compose runtime state types, so implementers and callers agree on what each one holds.

Today MainRepository returns `u1_2<NavigationScheme>` from `getNavigationState()`. It returns `o_2<...>` for the task, people, day-info and attribute state getters. `getPeopleByRecord()` already returns `SnapshotStateMap`. The names say nothing, and the types probably match Compose's MutableState and SnapshotStateList. ComposeScreenViewModel builds these fields with `mutableStateListOf()`, `mutableStateMapOf()` and `mutableStateOf(...)`, and I am switching those to the proper types too. If the interface keeps the old names, the implementation's overrides will no longer line up. So I move the interface to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList` as well. That keeps it consistent with the SnapshotStateMap it already uses.

I could add a wrapper or an alias layer instead. That would just hide the unclear names behind a third name. Using the runtime types directly is the smaller step, and callers can use them without conversion. Other users of these getters still need a look. ToggleTagAction, ToggleTaskAction and the task list composable are moving to the same types, and any caller still importing `o_2` or `u1_2` will stop compiling. A test should check that the view-model still satisfies the interface. It should also check that the navigation state and the lists still work as observable Compose state: a write must show up in a later read.